The quest list builder in app.ui2, QuestListLambda, does not compile. It tries to create the composable content for the header, the quest rows and the footer directly from ComposableLambda, with the arguments in an order the runtime does not accept. The content it passes to LazyListScope.item and items also does not match the parameter types those methods expect. The builder should compile and still produce the same lazy column: the header, then either the placeholder or one row per visible quest, then the footer, with the same composable group keys.

Right now the invoke body builds the header, row and footer slots with new ComposableLambda(block, true, key). ComposableLambda is probably only the runtime's interface and cannot be constructed. The concrete class is ComposableLambdaImpl, and its constructor takes the int key first, then the tracked flag, then the block. So each call has to become new ComposableLambdaImpl(key, true, block), keeping the keys -74404364, -632812321 and 99842987 exactly as they are so that group identity does not change. LazyListScope.item takes its content as a Function3 and items takes its row content as a Function4, so I cast to those. The shared placeholder ComposableConstants3.lambda3 gets the same Function3 cast for the item call. Each cast needs its import.

I am keeping the direct item and items calls with explicit nulls for key and content type rather than adding a helper around them. This keeps the call order easy to read, and it matches how the sibling content builders in app.ui2 are being updated alongside this one. The argument order in those sibling builders still needs a look, because the same mix-up could be there too.

The behaviour must not change. activeQuestId can be null and still goes unchanged to ActiveQuestHeader and to ListRowContent. An empty visibleQuests still adds the single placeholder item rather than zero rows. The row count is still read from visibleQuests.size(), and that same list still backs the key, lookup and row lambdas. The footer still gets the nowMillis value captured when the lambda was built. A test should check that the file compiles. It should also check that an empty list renders the header, placeholder and footer, that a non-empty list renders exactly size rows between them, and that a null active quest id does not break the header or the rows.